Swiping a message away in the main list can crash the app, or can delete the wrong message, when the list reloads before the background delete runs. A swipe should always delete the exact row the user swiped, however the list changes afterwards.

Today onSwiped in MainActivity queues a Runnable on the AppExecutors disk executor, because Room rejects database work on the main thread. Only when that Runnable runs does it read viewHolder.adapterPosition and mAdapter!!.getTasks(), and then it deletes tasks[position]. By then a reload or pending layout may have reached the UI thread. The position can come back as -1 and throw on the index, or it can point at a different row in a newer list. The fix is to capture the position and the tasks list on the main thread, at the moment of the swipe, and let the Runnable close over those values. I keep the delete and the reload afterwards on the executor as they are. Only the read moves.

The test needs to pin down that ordering. It blocks the disk executor with a CountDownLatch, swipes row 0, calls notifyDataSetChanged, and then releases the latch. After that, only "BYE" should remain on disk, and the adapter should show one item. Separately, SplashActivity's delayed start should be cancelled in onDestroy.